ToolCore's public registry of materials has the same name, addToolMaterial, as the static method that creates materials. The bow and wand lists also carry "add" prefixes, so they read like actions instead of collections. Give these collections plain noun names so the API is clearer. Update callers, including the Twilight Forest test, to match.

Right now ToolCore.addToolMaterial is both a static Map<String, ToolMaterial> and a static factory method. Inside that method, the line addToolMaterial.put(name, material) reads as if it were recursive. The Twilight Forest test has to write ToolCore.addToolMaterial.get(...) to look a material up, and it checks addBows and addWands the same way. I'm renaming the fields to toolMaterials, bows and wands. The method keeps its name, because ItemCustomizeTools and probably other callers invoke it. Renaming the method instead would touch far more call sites. The method name describes an action, which fits; the field names are what mislead.

The fields are public static final, so every reference in the project has to follow. The test's assertSame lookup of "CustomizeTool.goldSteeleafIngot_ToolMaterial" and its bow, wand and magicbook membership check need updating. Other users of the lists still need a look. While I'm working in ItemCustomizeTools, I'll clean up the locals named ToolMaterialss and the duplicated MagicWand assignment. I'll also drop the redundant tool.toolMaterial write, since setTheItem already sets it. The test should keep pinning that the registered material is the same instance as the tool's material, and that the sickle lands in the wand list.